In the news list screen, background polling for news updates can end up running as several loops at once. A new polling loop starts without stopping the previous one, so feeds get fetched repeatedly and the list gets overwritten more than once. Only one polling loop should ever be active.

Today startUpdateNews launches an endless loop in viewModelScope that checks all news sources every minute, and assigns the new job to updateAllNewsJob without touching whatever was already there. The comment in startAllJobs even warns that every call starts a fresh loop and overwrites the field, and it leaves callers to go through restartAllJobs. The old loop keeps running, still polling and writing the list, but nothing holds a reference to it any more.

I'd rather not depend on every caller picking the right entry point. The fix belongs in startUpdateNews itself: cancel updateAllNewsJob before launching the replacement. Cancelling a null or already finished job is harmless. The startAllJobs comment then needs updating to say any running loop is cancelled. restartAllJobs probably still works, but it deserves a look in case it cancels the job itself. A test should call startAllJobs twice and check that the first job is cancelled and only one loop keeps polling.